The detail screen's action buttons still take the older DetailInfo model, while the rest of the detail flow now runs on the view model's DetailContentState. The buttons should be driven directly by that same state. One model then feeds the whole screen, and the buttons stay consistent with what the view model reports.

DetailButtonsLambda keeps a `state` field typed as DetailInfo, and its constructor takes one. It passes that value on to the button-row rendering, which is probably ActionButtons.ActionRow by way of ActionButtonsContent. ActionRow reads the my-list and recording states from that object. Since the view model publishes DetailContentState, keeping DetailInfo here means either converting between the two or running two models side by side. The simpler fix is to retype the field and the constructor parameter to DetailContentState. I am keeping every other parameter as it is, along with the `changed` bitmask, so the composer slot layout does not move.

The same retyping has to reach ActionButtonsContent, ActionRow and ItemListLayout. ActionRow needs to read `myListButtonState` and `recordingButtonState` in place of the old fields. LikeState now comes from the core model package. Every caller that builds DetailButtonsLambda still needs a look to make sure it passes DetailContentState. The view-model tests should construct DetailContentState with its full argument list, including the trailing PlaybackState, and confirm that the button states flow through.